Toast messages across the app go through a utility class named only `k`, with methods `a` and `b`. From a call like `k.b(...)` nobody can tell what it does or how long the message shows. Call sites should use a clearly named toast helper instead, so the code is readable and maintainable.

In this activity, `k` is used for two hints. One shows when delete is pressed with nothing in `selectedPaths`. The other shows when `queryDates()` yields null or an empty list before `toggleEditMode()`. Both call `k.b` with a string resource and return early. Why the class has a one-letter name is unclear. Other callers use `k.a` with one argument, or with a resource plus `false`. The names hide which variant means a short toast. I map `k.b(id)` to `ToastUtils.showShortToast(id)`. Elsewhere, `k.a(id)` also becomes `showShortToast`, and `k.a(id, false)` becomes `showToast(id, false)`.

I am not changing the surrounding conditions or dialogs here, only the import and the two calls. Every file importing `k` must switch in the same step, or the build breaks. I still need to search the project for any remaining `k.` toast calls. A test should pin down that both empty-state paths show their messages (`local_playback_list_no_choose`, `no_pic`) as short toasts and return without opening the dialog or entering edit mode.